The World Roulette chat messages hard-code the number 5 for the world count. If the number of worlds is ever changed, the messages about starting generation, creating world slots, and all worlds being ready will report the wrong number. They should always report the actual configured world count, so that the count can change without touching the message text.

WorldRouletteManager defines WORLD_COUNT as 5, but three messages write the figure out literally. In start, these are "Starting background generation of all 5 worlds..." and "Created 5 random world slots.". In prepareWorldAtIndex, there is "All 5 World Roulette worlds are ready.". A comment on the constant warns that these must be edited together with it. That warning is a maintenance trap: anyone who changes the constant and misses the comment ends up with chat that is wrong. I'll build each string by concatenating WORLD_COUNT, and then the warning comment can go. One alternative is to use this.worlds.size(), which is the list the loop actually walks. But the start message about background generation goes out before prepareAllWorlds runs, and I'd have to check whether the list is already filled at that point. The constant is simpler and keeps the three messages consistent.

The wording and colour codes stay exactly the same. With WORLD_COUNT at 5, the output should match what players see today. A test should check the three message texts with the current value. If possible, it should also override the count and confirm that the messages follow the new value.